CellGroup still stores its entries with the single-letter type Z and reads them through the opaque accessors I() and Z(). The rest of the game is moving to descriptive names. CellGroup should use the descriptive cell type so that it keeps compiling and stays readable.

Today CellGroup allocates a Z array sized to board.getCols() * board.getRows(), so a flood fill can never outgrow it. add() builds each entry as new Z(theBoard, i, t). getIndex() returns I() of the entry and getType() returns Z() of it. The Cell class now takes a Board plus x and y and exposes x and y. I read Z's I() as the index and Z() as the type, and the constructor puts i into x and t into y. So getIndex should map to getX() and getType to getY(). I keep that pairing exactly, because swapping them would silently mix up indices and types in the flood fill.

The change is only a rename. The array size, the count field and the public method names stay as they are, so callers of getIndex, getType and add are unaffected. The accessors getX() and getY() probably already exist on Cell, but I still need to confirm that. A test should add a few (index, type) pairs and check that getIndex and getType return them in order.